When the sound channel's player is paused or stopped, a queued wave block never gets acknowledged. The confirmation hangs, or the write blocks for good. A block sent to a stopped player should wait until that player is closed and then be confirmed as played, so the remote side isn't left stuck.

Right now PlaybackThread takes the time left for a block from the player's base offset and byte rate. While `left` is above zero it just keeps waiting. A paused player never advances, so that wait never ends. JsndPlayer writes the whole requested size to the line, and on a line that isn't running the write blocks once the buffer is full. My fix has two parts. First, the wait also checks `player.isReady()`, so a closed player's pending data counts as played and the block is marked ready. Second, a stopped line only gets `Math.min(max, line.available())`, rounded down to block align, so the write returns and doesn't hang. I prefer this over adding a separate timeout, because closing is the real event that ends playback.

The test in RdpSoundChannelTest pauses the player and sends block 8 split across two PDUs. It checks that no confirmation arrives within 300 ms. Then it closes the codec while holding the player's monitor and expects a confirmation for block 8. The jsnd test needs to check that a stopped line accepts only what fits and then returns 0.